The comment list's pull-to-refresh listener is written against single-letter names of the pull-to-refresh library: interface `l`, method `a`. Now that other screens use the library's readable API, this listener should do the same, so the code is clear and keeps compiling against that API.

Today NewsCommentListRefreshListener implements com.handmark.pulltorefresh.library.l and overrides a(PullToRefreshBase), which only calls activity.loadData(). Elsewhere the library is already addressed by its real names. The search screen calls setMode with PullToRefreshBase.Mode.PULL_FROM_END, plus setAdapter and setOnRefreshListener. The new special-info refresh listener implements PullToRefreshBase.OnRefreshListener with onRefresh. If those calls compile, the short names are probably gone from the library build in use, so this class would break as well as being unclear.

The fix is to implement PullToRefreshBase.OnRefreshListener and rename the override to onRefresh(PullToRefreshBase). The PullToRefreshBase import and the call to activity.loadData() stay the same. I keep @Override, since the compiler then confirms the method matches the interface. The place in NewsCommentListActivity that registers this listener probably still uses a short setter and needs a look, as do any other classes still using `l` or `a`. A test should check that a refresh event on the list reaches loadData.